Several classes, including AppVersionSignature, mark nullability with annotations that are not the standard AndroidX ones: @MaybeNull, @NonNullable, and in other files @Nullable2, @NonNull3, @NeverNull and similar. Lint, Kotlin interop and IDE null checks probably do not recognise these names, so the contracts they express are effectively invisible to tooling and inconsistent across the codebase. The nullability markers should use the AndroidX annotations so the declared contracts are understood everywhere.

Right now AppVersionSignature marks getPackageInfo2 as @MaybeNull and its context parameter as @NonNullable. It marks getVersionString's return as @NonNullable and its parameter as @MaybeNull, and uses @NonNullable for both the return and the context parameter of createKey and obtain. The contracts themselves look right. getPackageInfo2 really can return null, because it returns null after catching PackageManager.NameNotFoundException. getVersionString accepts a null PackageInfo and falls back to a random UUID. The problem is the annotation names. They are unclear, and other classes use a different set again: FragmentContainer uses @Nullable2/@NonNull2, PermissionChecker uses @NonNull3/@Nullable3, and the data binding class uses @NeverNull/@MaybeNull. Tools probably ignore all of these. I could define a project-local alias or keep one of the custom names, but that would still leave Kotlin callers and lint blind. So I'm mapping each marker onto androidx.annotation.NonNull and androidx.annotation.Nullable and importing those in each file.

The key point is to keep each meaning exactly as it is. "Maybe" and "2/3" variants become @Nullable, and "NonNullable/Never/2/3" variants become @NonNull. I must not flip any contract while renaming. No behaviour changes; method bodies stay as they are. I'll still need to check whether the custom annotation types are used anywhere else, or can be dropped afterwards. I should also confirm the AndroidX annotation dependency is available in each module. A compile is the main check. A lint run with no unknown-annotation warnings, plus a look at Kotlin call sites for the expected platform-type changes, would pin the result down.